In CloseLock, the local holding the expected lock-shut reply is named `inventory`. That is misleading, because the method builds a LOCK-command response, not an inventory one. The name should describe what the string actually is, so readers stop confusing this check with the inventory matchers around it.

CloseLock joins receiveHead, the TCPCMDTYPE_LOCK command type, Receive_ShutLock and Receive_Success into one string. It returns true if ss contains that string anywhere. The comment already says this method uses the LOCK command type rather than the ultra-high-frequency type the rest of the class uses. Even so, the local is called `inventory`, probably copied from a neighbouring inventory matcher. That is exactly the confusion the comment warns about. I'll rename it `lock` and keep the expression and the contains check the same.

This is a rename only. The composed string and the match semantics do not change. The contains check still matches anywhere in ss, and a null ss still throws. Behaviour is identical, so a test only needs to confirm that a reply holding the lock-shut-success sequence after receiveHead still returns true and other replies return false. The same fix applies elsewhere: the upgrade matcher's `uv` and the LCD and dial-code query matchers, which both reuse `finger`.